Many small model classes, EstimatedTime among them, do their constructor null checks and their equals comparisons through the opaque helpers l26.K and l26.w, or through Intrinsics.K and Intrinsics.w in some files. Readers can't tell what these calls do. I want them replaced by the standard, clearly named Kotlin runtime null-check and equality calls, with behaviour unchanged.

Right now the EstimatedTime constructor calls l26.K(time, "time") and l26.K(type, "type") before assigning the fields. equals calls l26.w(this.time, that.time) to compare the time field. From how they are used, K looks like a parameter null check and w a null-tolerant equality, but the names say nothing. I'm mapping K to Intrinsics.checkNotNullParameter and w to Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls these checks normally compile to. I'll import the class explicitly rather than keep a local alias, and that means adding the Kotlin stdlib import at the top.

The same swap applies across the other intent, event and state classes, including the ones that already call Intrinsics.K and Intrinsics.w. Some doc comments there still mention l26.K and probably need wording updates. Whether l26 has any remaining callers still needs a look before touching it. A test should pin down three things. A null time or type is rejected with the parameter name. Two instances with equal strings compare equal. Differing times compare unequal.